This class has accumulated dead code that clutters the IDE with warnings and makes the load and save paths harder to read. There are variables that are assigned but never used, an input stream that is closed twice, and a files-directory path that is looked up again even though it is already available. I want this tidied up with no change to what gets saved or loaded.

In the save path, `ctext` is built from `ciphertext` and then never read. In the load path, `read` holds the return value of `in.read(cipher_data)` and is never looked at. `in.close()` is called right after the read and then a second time after decryption. At the end, `enc_score` is assigned from `score` and then dropped. Later on, the method fetches `getFilesDir().getAbsolutePath()` again into `root_2` to build the path to "/flowv2.dat", even though `root` is already in scope. I'm removing the unused locals and the second close, and building the levels path from `root`. I'm also renaming the `_2` variables to `fname_levels`, `filepath_levels` and `f_levels` so their purpose is clear.

Before I reuse `root`, I need to confirm it really holds the same files-directory path and is not changed between its first use and this point. If it is, reading from the wrong place would quietly break level loading. Everything else should behave exactly as before. A test should save, then load, and check that the 13 values read from the decrypted file and the per-level data from flowv2.dat are unchanged.